The anchor details screen's tab code calls TabLayout through opaque single-letter methods (u, k, b, v, n). These do not read as the widget's own API, and they probably do not resolve against the TabLayout the project builds with. The album and video tabs should be created, given their custom views, added and selected through the standard TabLayout methods. The gift list, which is cleared before each bind, should end up holding exactly the current user's gifts.

Today setupTabs builds two AppCompatCheckedTextView tabs, album then video, with calls like tabLayout.b(tabLayout.v().n(view)), and selectTab uses tabLayout.u(position).k(). I can't tell from the names what these do. The intent is plain from the surrounding code and comments: make a new tab, attach the custom view, add it, and later pick a tab by index and select it. So I'll write them as newTab, setCustomView, addTab, getTabAt and select. I'm keeping the tab order exactly as it is, because the comment says the order must match the fragment array (AlbumFragment, then AlbumListFragment), and bindViewPager and CheckedTabListener both index into tabViews. The same letter-style calls show up in other tab screens, such as WithdrawRecordsActivity, LiveTabFragment and LivePartyRankView, some under different letters. They need the same rename, including the OnTabSelectedListener overrides, or the build still fails.

In the gift section the code clears giftAdapter and then calls setGifts. The comment says a repeated bind must replace the gifts, not add to them. Since clear already empties the adapter, addAll is the call that gives the replace behaviour clearly. It is unclear what setGifts does on this adapter, so I'll check that addAll exists and appends. getTabAt can return null for an index out of range, but selectTab is probably only called with 0 or 1. A test should check that selecting a position checks the matching tab view and shows the matching page, and that binding gifts twice leaves only the second set.